Several request methods in the AI API request class name their callback parameters after other features. The chat request and the word-record deletion both take a parameter called weChatCallback, and the text-to-video task info request takes one called guideCallback. Neither has anything to do with WeChat or a guide, so readers who follow these calls, for example from the chat answer handling, are misled about where the results go. Each callback should be named for the request it belongs to. Behaviour must not change: the same parameters, endpoints and callbacks.

Right now requestAiChat builds a string map with the question, the category id and the account id, serialises it with Gson into a JsonRequestBody, and enqueues sendAiChat with the callback it receives. deleteMyAiWordRecords passes the id array to deleteAiWordRecords and enqueues it. requestText2VideoTaskInfo wraps the task id in a one-key integer map and enqueues getText2VideoTaskInfo. All three work. The trouble is only the names: weChatCallback on the first two and guideCallback on the third were probably carried over from other methods, since wechatLogin sits just below and uses its own loginCallback.

I plan to rename them for their purpose: chatCallback, deleteCallback and taskInfoCallback. Each name appears in exactly two places, the signature and the enqueue call, so the rename stays small. A parameter name is not part of a Java method's call contract, so callers compile unchanged and nothing else in the project needs to change for this. I am not touching the signatures, the generic types or the way requests are built. The doc comments stay correct: the chat values are still all strings, the delete ids still go out as repeated ids[] parameters, and the task id is still a JSON number.

In the same spirit, the chat response handler's listener method takes a flag called isMarkdown that really marks the final update of an answer. That flag decides whether the copy button shows, whether input is restored and whether the record is fetched. Naming it isFinal and rewording the comment there makes the link between those handler steps and the chat request easier to follow.

Tests do not need new behaviour checks, because only names change. Existing coverage should still confirm that the chat body sends ai_category_id and account_id as strings, that the task info body sends text_to_video_task_id as a number, and that each callback gets the result of its own call. A build is enough to confirm that no call site referred to the old names.